The product image component and several sibling UI components read dimensions through a custom `dimenResource` helper from `app.format` and a `DimenRes` holder. We want them to use Compose's standard dimension-resource lookup against the resources module's `R.dimen` values instead. This drops the bespoke indirection and keeps the sizes the same.

Right now `ProductImageComponent` sizes its centered image by calling `dimenResource(DimenRes.pdp_image_width_height)`. `dimenResource` comes from `app.format`, and `DimenRes` comes from `app.resources`. The other components follow the same pattern, and one of them even imports `format.dimenResource` from a different package. I want every call site to go through the Compose `dimensionResource` from `androidx.compose.ui.res` instead. To keep each edit small, I import `app.resources.R.dimen` under the alias `DimenRes`, so the existing names like `pdp_image_width_height` still resolve without rewriting every reference.

The alias is the tricky part. It only works if every dimension name in use exists in `R.dimen`, and that is worth checking for `pdp_image_width_height` in particular. The page indicator calls an extension form, `DimenRes.size_4.dimensionResource()`. Whatever backs that receiver style on an `Int` still needs a look. The same sweep also renames text and color imports in sibling files. A test should confirm that the image's rendered size still matches the dimension value.